The video call and PK tests in this class repeat their setup by hand. The two PK tests each sign up a second host, open a type-9 live room for each host, put the app on its main screen, and enter the user's own room with the same five lines. The low-gold call test also rewrites the whole accept-a-ringing-call flow, only so that it can spend the caller's gold while the call rings. This duplication makes the tests harder to read and lets their setups drift apart. Each test should express only what is specific to it.

Right now the test class has an `acceptedCallRoom(main, caller, me)` helper. It waits for the incoming call dialog from `ringing`, clicks `R.id.center_bg`, idles, builds a `RoomFrameActivity` from `videoRoomStarted`, and returns it. The low-gold test can't use it because it needs to act between the dialog appearing and the click: it calls `Backend.addGold(caller, -100)` while the call rings. So the test copies the helper's whole body inline. It keeps its own `Dialog incoming`, a local `me`, and a built room that it never uses afterwards. Afterwards it only waits for `RoomDataManager.get().getCurrentRoomInfo()` to go null and checks that the caller has 50 gold left.

I'll make the existing helper more general instead of keeping the inline copy. An overload takes a `Runnable whileRinging` that runs after `ringing` returns the dialog and before the click. The old three-argument form delegates to it with an empty lambda, so its current callers don't change. The low-gold test then becomes a single call that passes `() -> Backend.addGold(caller, -100)`, with `currentUid()` passed directly. The comment about the caller spending gold while it rings stays above that call, where it still reads correctly. The returned room is ignored, as before. I considered adding a separate "ring then pay" helper, but a hook is the smallest thing that covers this case, and the ordering stays inside one helper.

The two PK tests, h and i, repeat a larger block. Each signs up the other host, opens the other host's room with `Backend.openRoom(other, 9, "the other live")`, calls `onMainScreen` for the user, and opens the user's own room. Then each calls `ownLiveRoom`, which enters the room with `enterRoomWithMicFlag` and builds the activity. Both tests keep `myRoom` and `otherRoom` as locals, which they presumably use later when they check the PK or send the invite. I'll replace `ownLiveRoom` with `twoHostsLive(myPhone, otherPhone)`, which does the whole setup and returns the room. The helper has to hand back two ids as well as the room. Returning a holder object would clutter the call sites, so I'll store the ids in instance fields `myRoom` and `otherRoom`. That means the helper can't be static any more. JUnit creates a fresh instance of the test class for each test method, so the fields don't carry over between tests.

The order inside the helper matters. The other host's room is opened before the main screen comes up, just as the tests do it now. The user's room is opened after `onMainScreen`, because `currentUid()` only has a value once the user is logged in. I'll keep the `idle(2)`, `nextStarted(main)` and `idle(5)` steps from `ownLiveRoom` unchanged.

The rest of h and i needs a check. If they still refer to `myRoom`/`otherRoom`, those names will now resolve to the fields, and nothing else changes. If either test refers to the removed locals `main` or `other`, that needs fixing. Nothing suggests they do apart from what gets passed into the helper, but I'll confirm before relying on it. The phone numbers stay the same for each test: 5550420/5550421 and 5550430/5550431.

This is a test-only refactor, so the tests themselves should pin down that nothing changed in behaviour. Test h should still see the PK once the other host agrees. Test i should still report the refusal and then start a PK when an invite is accepted. The low-gold test should still see the callee leave the room, with the caller left at 50 gold. That outcome depends on the deduction happening while the call rings, so the hook must run before the click.